The shared UI components this inventory product-record fragment depends on have changed their public surface. The scroll listener, toolbar back button, bottom button, snackbar helper, dialog builders, interaction buttons and image loader now use different names, parameters and properties. The fragment no longer compiles against them, and neither do the sibling inventory screens. I want this screen updated to the current component contracts with no change in what the user sees or can do. That covers the back button, the progress and disabled states of the accept button, the error snackbar over the bottom button, and the close, version-changed, remove and zero-quantity dialogs.

Right now the fragment talks to its widgets in the older style, through setter calls and older argument names. It calls setUseAppBarOverScroll on the VisibilityScrollChangeListener. It calls setProgress, setEnabledBtn, setPrevVisibility, setClickableDisabled and setVisibility on the bottom button. It passes backBtnIsVisible and backBtnLambda to setBackBtn, and nextName and nextLambda to setNextBtn. It builds InteractBtn from textBtnRes, typeFaceRes and btnLambda, and calls isShowing() as a function on the dialogs. The component side has moved on. These are now properties and renamed parameters, so every one of these call sites fails to build. The change is mechanical: each call has to match the current contract.

I'm following the new contracts directly rather than adding adapters or keeping old overloads around. The sibling screens, InventoryProductPartsRecordFragment and NightlyInventoryProductActivity, are being moved the same way. They now assign progress, enabledBtn and clickableDisabled as properties and use textRes and clickListener for InteractBtn. Matching them keeps the inventory screens consistent. Shims would only hide the old vocabulary for a while.

A few spots need more than a rename. The snackbar call used to pass both anchorViewId and dodgeInsetsAnchorViewId, and both pointed at R.id.bottomButton. The helper now takes a single bottomButtonId. I pass the same id, and I assume the helper handles anchoring and inset dodging from that id, so the behavior should stay the same. I still need to look at the helper to confirm it. The image loader call passed the placeholder as a positional third argument after two named ones. I'm naming it placeholderRes, so a reordered signature can't silently bind it to the wrong parameter. productWizard.setLabel now appears to need a non-null string. The toolbar text can be null, so I pass text.orEmpty(). A null title then gives an empty label, and the toolbar title itself still receives the raw value.

ActionDialog.Builder now needs an explicit type argument where it is built, and I use Any because these dialogs carry no payload. This applies to all three places: the close dialog, the remove-from-task confirmation and the zero-quantity confirmation. The isShowing checks on actionDialog and eventDialog become property reads. The zero-quantity confirm button passes the view model's parameter under its new name, askZeroQuantity = false. The meaning doesn't change: after the user confirms, accepting the product must not bring up the zero-quantity question again. I'll check that the view model's default for that parameter still triggers the prompt on the normal path. The companion's create now takes a nullable Bundle, because arguments accepts null anyway. onViewCreated still expects the inventory_product_data parcelable, as the KDoc says, so callers must keep supplying it.

Beyond this file, the rest of the inventory module has to compile against the same contracts. That includes the parts-record fragment, the nightly activity and InventoryActivity's snackbar calls. Any remaining callers of the old names will show up at build time.

Tests should pin down behavior, not names. While progressVisibility is true, the bottom button should show progress and be disabled, and it should re-enable once progress ends. Tapping accept while disabled with an error resource should show a snackbar anchored to the bottom button. Confirming the zero-quantity dialog should call onClickAcceptProduct with askZeroQuantity false. The back button should reach onBackBtnClick. A second close request while the close dialog is open should not stack another dialog. A null product name should show an empty label without crashing.